When a user has picked a favourites list on another device (for example one named "Favourites" with a capital F), the favourites page in the phone's settings shows the wrong ticks. Channels that belong to the list the page is editing can appear unticked just because the other list leaves them out. After the user changes a channel and leaves the page, what gets saved can then disagree with what the screen showed. Each checkbox should match the list actually being edited, and one toggle should save exactly that change.

In UserSettingFavouriteSelectFragment, the first query builds mTemporaryFavouritesList, the working list being edited. A second getChannelListCursor query inside that callback builds the list behind the adapter, which also receives the flag changes from toggling. Each channel in that list comes straight from mChannelTransformer.cursorToChannel, so its visible-favourite flag is whatever the database holds. That flag reflects the list that is currently selected. If another device has chosen a different list, for instance "Favourites" holding only channels 1, 2 and 3, channel 4 is stored as not a visible favourite. The checkbox shows that stored flag, not whether the channel is in the working list. Probably the capital F keeps the app from treating that list as its own, so the working list it edits still holds every channel.

The fix is to overwrite the flag as each channel is read, using setVisibleFavorite(mTemporaryFavouritesList.contains(channel)). The ticks then follow the working list, and a toggle starts from the state the user sees. Another option is to make the database flag match the working list before the page opens. But that flag is shared state that the synced selection just wrote, and changing it only to draw a screen would be the wrong place. Setting it on the in-memory adapter copy touches nothing else. I need to check that contains works for Channel, meaning equals compares by channel id and not by identity, because the working list and the cursor list hold separate objects. I also want to update the comment above the second query so it says ticks come from the working list.

Edge cases: a channel missing from the working list must show unticked even if the database says it is a favourite. When no other list is selected, the two sources should agree, so nothing should change there.

The test in UserSettingJobsTest sets this up through the backend. As ben, it posts a selected "Favourites" TV list with order 1, 2, 3, reloads channels, and waits until EpgController reports channel 4 as not a visible favourite. It then opens the favourites page and waits for four rows. It asserts every checkbox is ticked, unticks the fourth, and presses back. Finally it checks that ben's saved order on the backend has three entries and no 4L. That holds the display to the working list and shows one untick saves exactly that one removal.